Changing the push interval on the alarm settings screen before the device's earlier setting replies have arrived reads past the end of the stored reply list and can crash. It should fail gracefully with the usual control-failed tip instead.

Each GET reply's "Other" value is appended to m_arrayOther in arrival order. The setters read it by fixed index: 0 for people, 1 for push interval, 2 for motion. reqSetPushTimePara goes straight to changeState(1) and builds its request from that list. If the user triggers it before two replies are in, the read at index 1 runs off the end. The cleanest fix that fits the existing style is an early check inside the m_RuishiDev branch. If m_arrayOther.size() is below 2, the method shows ToastUtil.showTips(R.string.all_ctrl_fail) and returns before changeState(1), so the screen never enters a busy state it can't leave.

I also need to narrow the field comment so it no longer says every set call can read past the end. The people and motion setters still need a look for the same problem. A test should cover calling the push-interval setter with zero or one stored reply and expect the failure tip, no state change and no exception. With two or more replies, it should proceed as before.